The write screen's binding class, ActivityWriteBinding, and several sibling binding classes use a `ViewBinding` interface and a `ViewFinder` lookup helper from local packages whose names are unclear (`binding`, `views`, `c2`, `rd`). They should use the standard AndroidX view binding library instead. That gives the screens one consistent, supported binding contract.

Right now ActivityWriteBinding implements `binding.ViewBinding`. It resolves `back`, `list` and `srl_refresh` through `views.ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. The sibling bindings follow the same pattern: FragmentGroupCardBinding, FragmentImgTaskBinding, ActivityTaskBinding and FragmentRoleBinding. They import the interface and finder from differently named packages. I want every one of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes the root view first and the id second. So each call flips its arguments as well as changing its class name. Swapping only the import is not enough: `(rootView, id)` is required, and a leftover `(id, rootView)` would not compile. The break-on-null flow and the required-but-unstored `back` view stay exactly as they are.

The module probably needs the viewbinding dependency; I should check the build file. I also need to search for any remaining `ViewFinder` users before the local helpers can be dropped. A test should inflate the layout and confirm `bind` succeeds. It should also confirm a missing id still reports that id.